The token authenticator builds the scope for its refresh coroutine with an unclear helper, `createScope` from `scopes`. The networking code should rely only on standard kotlinx.coroutines so it is readable and builds without unclear helper packages. Token-refresh behaviour must stay the same.

Today `TokenAuthenticator` runs a blocking section. Inside it, a coroutine made by `createScope().async` creates an `SSIDManager` with `App.instance.mainViewModel` and calls `doRefreshToken()`, and the surrounding code waits for that result. The name `createScope` and its package are unclear to me. The service API classes are moving to the standard `Dispatchers.IO` in place of their own unclear dispatcher imports, so this file should follow the same path. The plainest equivalent is `CoroutineScope(Dispatchers.IO).async`. It keeps the refresh in a scope of its own, off the calling thread, and does not tie it to `runBlocking`'s scope.

I have not checked what dispatcher `createScope` used. If it was not IO, the refresh may now run on a different thread pool, so I should glance at it before I delete the import. The new scope is unstructured, so nothing cancels it. That matches the "scope of its own" comment. A test should check that a 401 response triggers exactly one refresh, and that the retried request is still built from the refreshed token.